The app's dependency component no longer matches the modules it wires together, so it fails to compile. `DownloaderApi` now lives in the `app.network` package. The database module's key provider has been renamed. The networking module's `provideIterableApi` now also needs a Context. The two `StorageModule` cache providers used by `CustomisationRepository` and `CustomisationRepository2` have new names. The component should build again and hand out the same objects as before, with the same null checks, lazy AppSync client and scoping, so the app starts and these repositories keep getting their caches.

Right now the component imports `DownloaderApi` from a bare `network` package. `databaseKeyBytes()` calls `databaseModule.provideKeyBytes(localStorage.get(), sharedPreferences.get())`. Provider case 21 builds the Iterable API from the token OkHttp client alone. Cases 30 and 53 get their cache argument from `StorageModule.Companion.bindServiceDirectoryCache` and `bindDateCache`. Each of these refers to something the modules no longer declare under that name or signature, so the component can't compile.

The cause is on the module side. The modules were reorganised and their provider methods renamed. `provideKeyBytes` is now `provideDbPassphrase`, and the two storage bindings are now `providePacksCache` and `provideStagesCache`. `provideIterableApi` gained a Context parameter ahead of the OkHttp client, and the downloader API interface moved under `app.network`, next to `IterableApi` and `QuitGeniusApi`. The other components are being brought into line in the same way: `ActivityComponentImpl` now calls `provideKey()` on `AudioExerciseKeyModule` and `RateTriggerKeyModule`, and `ViewModelComponentImpl` points at the renamed use cases. So this is one sweep to re-sync every consumer with the modules.

I'll update the call sites here rather than put the old names back on the modules as aliases. Aliases would leave two names per binding and hide which one is current. For the new Context argument in case 21, I'll pass `ContextProvider.provideContext(component.contextHolder)` instead of adding a new field. Most likely other bindings in this component already get their Context that way, so it stays consistent. The token client is still resolved through `component.tokenOkHttpClient.get()` as before.

What has to stay the same is behaviour. `databaseKeyBytes()` must still run `Objects.requireNonNull` on the result, so a null from the module still fails there and not in database or migration code. Cases 30 and 53 must still wrap the storage call in `requireNonNull` and still pass `DoubleCheck.lazy(component.appSyncClient)` and a fresh `ItemList`. The comments above case 30 and case 53 still talk about a "service-directory cache" and a "date cache binding". I need to check whether the packs and stages caches are the same bindings renamed or new ones. If they are new, those comments are wrong, and I should confirm each repository is getting the cache it expects. Any other code that imports `DownloaderApi` from the old package probably needs the same import change.

For tests, the first check is that the component compiles and a test graph can be built. Beyond that, a test should check that `databaseKeyBytes()` still throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. It should check that the Iterable API provider is given the held Context together with the token client. It should also check that `CustomisationRepository` and `CustomisationRepository2` each receive the cache from `providePacksCache` and `provideStagesCache` respectively, and that two accesses to the lazy AppSync client return the same instance.